The auto crafter's recipe-matching and ingredient-consuming code is hard to follow because of misleading names. In the shaped-recipe path, the map built by walking the recipe's shape has a name that suggests integer keys, and the recipe's ingredient map is called a "set". When consuming ingredients, the code assigns the stack to a variable named as if it were a fresh copy, but it is the same object. Please make this code read honestly, so that future fixes to matching don't start from a wrong picture. Crafting behaviour must not change at all.

In the shaped branch, `items` maps the grid letters a to i onto the nine crafting slots, and `noNullItems` is a copy of it without the empty cells. The recipe's `getIngredientMap()` result is stored in `itemSet`. When that map's size differs from `items.size()`, the code walks `getShape()` row by row and fills `intItems`. It maps each shape character to the stack in the matching grid cell. If one character turns up over cells whose contents disagree, it stores an AIR stack so the later comparison fails. That map is then checked entry by entry against the ingredient map. When the sizes match, `items` is compared letter by letter with the ingredient map directly.

None of this is wrong, but two of the names mislead. `intItems` is keyed by shape characters, not integers, so a reader might think it is indexed by slot. It really holds what the grid supplies for each shape symbol. `itemSet` is a `Map<Character, ItemStack>`, not a set. I'll rename the first to something tied to the recipe's shape and the second to something that says it is the recipe's ingredient map. Each rename must cover every use: the declarations, the `containsKey`/`get`/`put` calls inside the shape walk, both comparison loops, and the size check that chooses the branch. A missed reference would fail to compile, so the compiler guards against half-done renames.

The consumption code has a subtler problem with names. In both the shaped and the shapeless loops, `ItemStack newInvItem = invItem;` then calls `setAmount` on `newInvItem`. That reads like working on a copy, but it mutates `invItem` itself. I could make it a real copy with `clone()`. That would add an allocation and change which object ends up in the slot, for no gain. In-place mutation is what already happens, so I'll drop the alias and act on `invItem` directly. I'll keep the `setItem` call afterward. Depending on the inventory implementation, the stack from `getItem` may or may not be live, so writing it back works either way.

The edge cases have to come through the same as before. In the shaped loop, a stack of exactly one is still cleared with `setItem(i, null)`. Larger stacks are still reduced by one and written back. In the shapeless loop, the count is reduced by one. If it reaches zero the slot is set to null, otherwise the stack is written back, and `continue loop` still moves to the next slot after the first matching ingredient. The row-major letter layout and the choice of branch by size are untouched. I'm keeping `items` and `noNullItems` as they are, since their names already describe them.

No other files should need changes. These are local variables inside the method, so nothing outside depends on their names. I'll still look over the rest of the class for other uses of the same misleading names. If some remain, I'll judge whether renaming them belongs in this change or would just widen it.

Since the aim is zero behaviour change, tests should pin down what exists now. A shaped recipe with fewer than nine ingredient entries should still match when the grid fits the shape. The same recipe should be rejected when two cells for one shape character hold different items. A recipe that fills all nine entries should go through the letter-by-letter path. For consumption, a slot holding one item should end up empty and a slot holding two should end up with one. For a shapeless recipe, each matching slot should lose exactly one item, and a slot that reaches zero should be cleared.